The action that opens the co-editors screen, or the content-blocked upsell when opening isn't possible, still logs analytics and shows the upsell through older indirect helpers. Other screens are moving off these helpers. This action should match them, with the same event, the same upsell source and the same order of steps.

When opening editors is allowed, the action first touches the view model so that a null one throws before anything is logged. It then logs an AddMembersScreenViewEvent with EventCategory.CO_EDITORS through AnalyticsHelper.logEvent and routes to openEditors. Otherwise it shows the ContentBlockedPopup upsell through ContentActionsDefaults.setPendingMediaWithDefaults, passing the root router, two nulls and the mask 14. I want to log through AnalyticsHelper.logAnalyticsEvent and call setPendingMedia directly on the root router with the same source and two nulls. The other upsell and click handlers are getting the same treatment, so the call sites stay consistent.

Because the mask 14 means the callbacks kept their defaults, I still need to check that those defaults behave the same as passing null. If they don't, this is a change in behaviour. A test should pin that the blocked path opens the upsell with the ContentBlockedPopup source and logs nothing. It should also pin that the allowed path logs the event before calling openEditors, and that a null view model throws before either.